The boss publish screen no longer builds against the rest of the app. The shared image-grid adapter now lives in a different package, the base activity's result callback has different visibility, and the wheel picker dialog no longer accepts a plain list of strings. The screen should compile again and behave as before: the price-unit picker still preselects the unit already shown (or the first unit when none is chosen) and writes the chosen unit's name back into the unit field.

The price-unit picker builds a `WheelPickerDialog<String>` from `priceUnits`. It preselects `unit`, which is the text in `unitView` or `priceUnits.get(0)` when that text is empty, and its `PickListener<String>` puts the picked string into `unitView`. The picker now appears to expect items of `WvBaseModel`, which exposes `getName()`, so the string version no longer fits. Alongside that, `ImageGridAdapter` has to come from `com.lanlenix.found.adapter.galdeRen`, the same place other screens now import it from. `onActivityResult` also has to become public, as it is in the other activities being updated. The base class probably declares it public, and a protected override would not compile.

I could change the dialog to stay generic over strings. But other callers probably already depend on the model type, so I'll adapt here instead. `WvBaseModel` looks like a single-method interface, so I can wrap each unit name in a lambda `() -> name` rather than writing a new class. The listener then becomes `PickListener<WvBaseModel>` and writes `unit.getName()` back into `unitView`. The preselection argument stays a plain string. I need to check that the dialog's constructor still takes a string here and matches it against item names; if not, the initial highlight would be lost.

The empty-field fallback to the first unit is unchanged. A test should open the picker with an empty field and expect the first unit to be selected. It should then open it with a unit already shown and expect that unit to be selected. It should confirm that picking a unit puts exactly that name into the field. The photo-result handling for request code 4132 should be checked as well, to confirm that changing the visibility does not change how it is handled.